Capturing a single video frame can occasionally crash or misbehave: a frame arriving on the track's callback at the same moment the timeout fires can resume the same coroutine twice. Whichever happens first should win, and the other should do nothing, so capture reliably returns one frame or one timeout error.

Right now `VideoOneFrameIntercept.capture` suspends until either `onVideoDataAvailable` delivers a frame or a timeout job, after waiting `frameTimeOut`, sees `isReceived` still false and calls `resumeWithException` with a `DoraException`. The flag is a plain field that is read and then written with no ordering. The frame callback and the timeout job probably run on different threads. A frame can pass its check just as the timeout passes its `!isReceived` check, and then both resume the continuation. Also, the timeout path never sets the flag, so a late frame would still try to resume after the exception.

My fix makes the check-and-set atomic. I'll guard it with the instance lock and mark the field `@Volatile`, so the early unlocked read in the timeout job sees fresh values. Each side claims the flag inside the lock and resumes outside it. An atomic boolean with compare-and-set would also work. The lock keeps the existing field and style. A test should drive a frame and the timeout concurrently and check the continuation resumes exactly once. It should also check that a frame arriving after the timeout is ignored.